The generated data binding classes, such as UserDetailInformationOtherBinding, RoomBinding, UserDetailMedalBinding and DalvozoBinding, annotate their fields and parameters with `@b.b.H` and `@b.b.I`. They take their default component from `b.o.m_2.bA()` and inflate and bind through single-letter `ViewDataBinding.a(...)` overloads. None of these names is part of the AndroidX data binding or annotation API, so the classes do not build cleanly against the real libraries and are hard to read. Every binding class should use the standard AndroidX nullability annotations and the public data binding entry points. Behaviour and public signatures should otherwise stay the same.

Every binding class here follows one template. Each view is exposed as a public final field marked `@b.b.H`. There are two non-deprecated `inflate` overloads that take a default component from `b.o.m_2.bA()`. A deprecated `bindWith` casts the result of `ViewDataBinding.a(bindingComponent, view, layoutId)`. A `bind(View)` forwards to `bindWith`. Two deprecated `inflate` overloads call `ViewDataBinding.a(inflater, layoutId, root, attachToRoot, bindingComponent)`, the second one with a null root and false. The placement of `@b.b.H` and `@b.b.I` matches non-null and nullable exactly: the inflater and view are required, and the root and binding component may be null.

The problem is that these names are unclear. `b.b.H`, `b.b.I` and `b.o.m_2.bA()` are not types or methods from AndroidX. `ViewDataBinding.a` is overloaded for two unrelated jobs, binding an existing view and inflating a layout, and they differ only by parameter list. Against the real `androidx.databinding.ViewDataBinding`, those calls probably fail to resolve. Even where they do resolve, nobody can tell which helper is meant.

I will map each name onto its AndroidX counterpart:
- `@b.b.H` becomes `@androidx.annotation.NonNull` and `@b.b.I` becomes `@androidx.annotation.Nullable`, following the existing placement.
- `b.o.m_2.bA()` becomes `androidx.databinding.DataBindingUtil.getDefaultComponent()`.
- The three-argument `ViewDataBinding.a` becomes `ViewDataBinding.bind`.
- The five-argument form becomes `ViewDataBinding.inflateInternal`.

I am using fully qualified names rather than new imports so that I do not disturb each file's import block. That also rules out a clash with any other `NonNull` on the classpath. I considered the alternative of keeping the current calls and adding small alias types or a forwarding class named `b.o.m_2`. I rejected it because it keeps the unclear names alive and adds a layer that every future binding would depend on.

The edge cases are mostly about keeping semantics identical. The two-argument `inflate(inflater, Object)` still passes a null root and false, so its comment about attaching the returned root to a hierarchy remains true. The overload set keeps the same arities, so no call site should become ambiguous. `inflateInternal` is probably protected static on `ViewDataBinding`, which these subclasses can reach, but I still need to confirm that against the library version in use. The casts in `bindWith` still hold only for views from the named layout, so those comments stay accurate. Method order and the `@Deprecated` markers stay as they are.

Beyond this class, the same substitution has to go through every binding class, including the room, medal and Dalvozo bindings and the others in the package. Some of those carry comments that name `b.o.m_2.bA()` as the component source. Those comments should name `DataBindingUtil.getDefaultComponent()` instead, so the prose does not drift from the code. I should also search the project for any remaining reference to `b.b.H`, `b.b.I` or `b.o.m_2` so that nothing still depends on them.

A test should confirm that the module compiles against the AndroidX libraries. It should inflate `item_user_detail_information_other` through both `inflate` forms and check that it gets a UserDetailInformationOtherBinding with `tvAge`, `tvConstellation` and `tvSignature` all non-null. It should call `bind` on a view inflated from that layout and get back an equivalent binding. It should also check that the two-argument overload leaves the root unattached.